On the single order detail screen, the review status badge never appears: it is hidden and, even for a recognised status, the image is set but the badge stays invisible. The commission line also fails when an order has no discount value, because an empty rebate cannot be parsed. The badge should show for known statuses, and a missing discount should mean no discount.

Today `setStatus` calls `ViewUtil.hide(mStatusView)` and then only picks an image resource per code. Nothing ever makes the view visible again, so the badge never shows. The simplest fix is to show the view after the branch when the status is one of the codes I handle, which I take to be -1, 0 and 1, with 0 the "not pass" image. Any other code keeps the view hidden and leaves the previous image in place, so an unknown status never reveals a stale picture. Putting the show in each branch would work too, but a single check after the chain keeps the three cases in one spot. The doc comment needs to say that known codes also show the view.

In the commission calculation, `Float.valueOf(bean.getShowrebate())` throws on an empty string. The formula multiplies by scale/100 and discount/10, so a discount of 10 means full price. Treating an empty showrebate as 10 gives the commission without any discount, which I think is what a missing rebate means. I use `TextUtils.isEmpty` so that null is covered too. Amount and non-numeric values still throw as before, and the comment should say so. Tests should check that an empty rebate gives price × amount × scale / 100, that an 8 still gives 2.4 for 20, 3 and 5, and that the view is shown for -1, 0 and 1 but stays hidden for other codes.